Nothing checks how the account page shows an email whose part before the @ is only two letters. A naive mask could crash, mis-index, or show it oddly for such a short name. It should display as yh*****@example.com, and a regression test should hold that.

The MeTabTest suite already drives the Me tab end to end against MeStub. A registered user's token goes into Global.UserToken and SPUtil under "UserUserToken", and Global.isLogin is set. The profile then loads into GlobalUser.mailbox, and the screens are reached by tapping through them. What the suite lacks is a case where the mailbox's local part is very short. Masking logic that keeps some leading characters and stars the rest is most likely to go wrong there, by indexing past the end or producing a different number of stars. I still need to read the masking code in ActivityBindUser to be sure of its current behaviour.

I am writing this as an integration test rather than a unit test of a helper. That way it pins what the user actually sees in tv_now_user_num. It follows the real path from fragment_me_appsetting through activity_app_setting_binduser. Before tapping, I wait until GlobalUser.mailbox equals the registered address, so the page never reads a stale or empty profile. The expected string keeps both letters, then five stars, then the unchanged domain, exactly "yh*****@example.com".